In the feeds DAO managers, the code that refills an empty comment list or like-user list from the cache stores the record id in a local called `id2`. The name says nothing about what the value is. It should plainly read as the feed's id, so the key lookups are easy to follow. Behaviour must not change.

When `getmFeedsCommentList()` or `getmLikeUserList()` is null or empty, each loaded info record reads its own id with `info.getmId()` into a local named `id2`. It then builds a cache key from it with `CacheKeys.feedsCommentListKey` or `CacheKeys.feedsUserInfoListKey` and copies the matching `FeedsComment` or `UserInfo` entries out of the `ModuleList`. The name `id2` hints at a second id or a different id. The comments make clear it is the record's own id, the same one used when saving, so `feedsId` says that directly.

This is only a rename. Each variable is scoped to its own `if` block, so declaring `feedsId` twice in one method does not collide. I will do the same rename in the moment, new-task and new-friend managers so the pattern reads the same everywhere. The new-friend manager uses `feedsNewFridentUserInfoListKey`, and I will leave that misspelled key name alone. No test needs to change, because the key strings and the filtering logic stay exactly the same. Existing load tests, if there are any, should still pass.